After recognition in the multiple-preview screen, a missing result from the OCR repository should not crash the app. It should be reported like an empty result, with the "no result" error and nothing saved. The view model's `job` field should also hold an ordinary coroutine `Job`.

Right now `MultiplePreviewViewModel` calls `mOcrRepository.recognize(ocrResult)`, sets progress to 90 and reads `bean.txtContentLine` straight away. If `recognize` can hand back null, that read fails before any error code is set. The surrounding comment already states the rule: an empty recognized text means no result, so nothing is saved or published. A null bean means the same thing to the user. So I fold it into the same branch with `bean == null || TextUtils.isEmpty(...)`. That path sets `R.string.no_result` and skips `mLocalRepository.save`. I prefer this to adding a separate error message or catching an exception, because it keeps one clear path for "nothing recognized". Whether `recognize` declares a nullable return still needs a look.

The `job` field is typed with `o00OO0OO_2`, and that name is unclear. I retype it as `kotlinx.coroutines.Job`. I still need to check that every use, such as cancelling it, compiles against that type. A test should pin down three cases. A null bean and an empty `txtContentLine` each set `no_result` and never call `save`. A non-empty text is saved.